The micro blog menu bottom sheet no longer fits its base class. The shared menu bottom sheet bases are being made generic over the concrete view model, and they now ask for the view model and menu items in a new way. This sheet has to follow so it still builds and shows the same menu, typed to its own view model.

Today MicroBlogMenuBottomSheetFragment extends a non-generic MicroBlogMenuFragmentBase. It overrides a `viewModel` property that it fills with `by viewModels()`, and a `menuItems` val list built at construction. The base now probably takes the view model type as a parameter and declares `getViewModel()` and `getMenuItems()` as functions to override, not properties. The Gratitude and PersonalJournal sheets get the same treatment. So I pass MicroBlogMenuViewModel as the type argument and override both functions.

I keep the `viewModel` property so code in this class that reads it does not change. On the JVM, though, its getter would be named getViewModel and clash with the override, so I rename the getter with `@get:JvmName("sheetViewModel")`, as the sibling sheets do. `getViewModel()` returns that same delegated instance. `getMenuItems()` now builds a new list on each call instead of once. That should be fine because `microBlog` is lazy, though the base should not rely on getting the same list back each time. `title` stays an overridden lazy val.

A test should check that the sheet shows the same edit item and actions as before, and that `getViewModel()` returns the instance from `viewModels()`.